Several Robolectric tests each hand-roll the same loop: sleep, idle the main looper, stop after a minute. In the audio-extraction test a timeout is not reported as a timeout, only as a confusing file-count failure afterwards. The tests should share one wait with consistent behaviour.

In ExtractAudioActivityTest, after clicking button1 the test loops while Utils.loadDialog is showing. Each pass sleeps 20 ms and idles the main looper, with a deadline one minute ahead from System.nanoTime. When the deadline passes, the loop just exits. The test then lists the app's folder under external storage and asserts exactly one .m4a file. So a hang shows up as a file-count or null-array failure rather than a timeout. The same loop, with different sleep intervals and sometimes LockSupport.parkNanos, is copied into the text-tools, app-manager, web-code and device-tools tests.

I'll replace the loop with a call to MediaTestSupport.idleUntil, passing the negation of loadDialog.isShowing(). The other tests get the same treatment, and their local helpers delegate to it. I need to confirm that idleUntil fails clearly on timeout, since the waitFor and await wrappers drop their own "timed out" asserts. The TimeUnit import goes away. The test should still pin down that exactly one .m4a file is written once the dialog closes.